The review draft form (evaluation target and recommendation chips, comment, academic year, term and custom signature fields) takes its chip callbacks and field label slots from holders whose names do not say what they are for. The chip callbacks are built from a class named for attachments, and the labels come from a grab-bag singleton holder, while the sibling rating and review dialogs take theirs from the ratings descriptor set. I want the draft form wired to the ratings-side handler and descriptors, with no change in behaviour, so that the review screens are consistent and easier to follow.

Today the `DraftFieldItems` composable lambda builds two remembered callbacks for `TeldaLorUiKt.ChipSection`. One is for "评价对象" with selector 3 and the other is for "是否推荐" with selector 0. Both are instances of `AttachmentStore(teldaLorViewModel, n)`, cast to `Function1`. The text fields go through `x5_2.a`. The comment, academic year, term and custom signature fields get their label slots from `TeldaLorSingletons` (`commentLabel`, `academicYearLabel`, `termLabel`, `customSignatureLabel`), and the signature field also takes `customSignatureTrailing` from there. Nothing is broken at runtime. The issue is that `AttachmentStore` tells a reader nothing about rating-filter chips, and the labels sit apart from the other rating dialog slots.

Nearby code shows where things are heading. `ActionButtonRenderer` and `InstructorSearchItem` are moving their `x5_2.a` and `g6` slot arguments onto named `RatingDescriptors` members, so the review draft fields belong with them. I plan to swap the chip callbacks to `RatingsFilterHandler` and keep the same constructor shape, the view model plus the integer selector. The labels and the trailing slot move to `RatingDescriptors.reviewDialogLambda9` through `reviewDialogLambda13`, in field order: comment, year, term, signature label, signature trailing. I still need to confirm that `RatingsFilterHandler` dispatches selector 3 and selector 0 to the same view model updates that `AttachmentStore` does today. If the numbering differs between the two classes, then keeping the same literals would quietly wire the chips to the wrong field.

An alternative would be to rename the members inside `TeldaLorSingletons` and leave the call sites as they are. I prefer moving them, because the other rating screens already pull their slots from `RatingDescriptors`, and one source for review-dialog content is easier to maintain. A second option is to replace the selector-based handler with a `ChatActionHandler` bound to named view model methods, as the comment, year, term and signature fields already do. That would change how the callbacks are built and compared, so it is more than this task needs.

Everything around these references stays as it is. The remember logic still creates a new handler only when `composer.h(teldaLorViewModel)` reports a change or the slot still holds `f1.m_2.a`, so `ChipSection` keeps getting the same callback object across recompositions. The `$changed` and default masks passed to `x5_2.a` stay as they are (1573248/805306752/7860152 for the comment field, 1572864/12582912/8257464 for year and term, 1573248/12583296/8253368 for the signature). That matters, because the masks depend on which slots are non-null. The signature field must keep a non-null trailing slot, or its mask would no longer match. The year and term fields must keep the same row modifier and flag arguments, as the comment there says. They must also stay between `composer.e0()` and `composer.p(true)`.

Other places probably still reference the old `TeldaLorSingletons` label members or use `AttachmentStore` with these selectors. Those need a look, and unused members can go once nothing points at them. I should also check that the descriptor numbering does not collide with other `RatingDescriptors` entries that other call sites use.

A test should pin down behaviour rather than names. Tapping an option under "评价对象" and under "是否推荐" should update the matching draft fields on the view model. The comment, year, term and signature fields should still show the same labels, and the signature field should still show its trailing content. Recomposing with the same view model should hand `ChipSection` the same callback instance.